The Robolectric activity tests for module view, task view, project view and the add-task form all build their fixtures with a helper that lives in the `app.report` test package under a report-specific name. Tests that have nothing to do with reports therefore depend on report test code. The add-task test also digs the data binding out of the activity's content view by hand.

The fixture helper should be a shared, general test utility that any activity test can import. Then new tests don't copy setup code or reach into an unrelated package.

Today each of these activity tests imports `ProjectTestDb` from `app.report`. It uses `use()` to get the Room database, `company`, `project`, `module` and `task` to seed rows, and `await` to poll a condition until background work settles. `ModuleViewActivityTest` does this to create a module with one bug task. It then waits for the "Close" label and four adapter rows, toggles the module with `SyncTask`, checks that `getModuleOpenClose()` is 3, toggles it back, and then deletes through `ModuleDeleteCallback`. None of this is about reports. The helper is just in the wrong place and has the wrong name, and that couples every screen test to the report package.

I plan to make `TestDb` in `com.lanvevan.myproject` the general helper and point these tests at it. The calls keep the same names and argument order, so each test only changes its import and prefix. I will not give every test its own small fixture class. That would scatter the same insert-and-wait code across the test sources, and that duplication is the problem I am trying to remove. The add-task test gets a small `binding(activity)` helper on `TestDb`. It replaces the `findViewById(android.R.id.content)` and `DataBindingUtil.getBinding` lookup, so other form tests can click the save icon the same way. I still need to check whether anything else in the report tests refers to `ProjectTestDb` and whether it should stay as a thin wrapper or go.

`await` is now the only way these tests sync with background tasks, so its polling and timeout behaviour must match what `ProjectTestDb.await` does now. Otherwise these tests could become flaky. Nothing in the assertions changes. The module test still expects result action 13 and zero modules and tasks after delete. The project test still expects five rows before the toggle and empty tables after delete.

The add-task test also grows. It becomes `addsATaskAndABugAndEditsTheBug`: after it adds a task (8) and a bug (9), it finds the bug in the listed tasks so the same form can edit it. That test should check that there are still two tasks after the edit, that each kept its type, and that the bug's new values were saved. The three view tests should keep passing as they are, with only their import and prefix changed.